The divider decoration for the outline list, the reference chapter list and the editor grid is written against base types and methods with unclear short names (v0_2, f, g, K, z0_2, F, a). It also reaches into the outline fragment through members that do not match the fragment's current field and adapter names. As a result it does not line up with the standard RecyclerView decoration API or with the fragments it serves. It should behave exactly as before, using the public RecyclerView callbacks and the fragments' current members, so that it builds and stays readable.

Right now DividerDecoration extends a base type named v0_2. It overrides two methods, f for offsets and g for drawing, and gets adapter positions through a static RecyclerView.K(view). The decoration chooses its behaviour by kind. Kind 0 reserves and draws a bottom gap for an outline when the topic at that position has nested items, and skips the last outline and position -1. Kind 1 does the same for reference chapters, but it looks at the next chapter in visibleChapters. Kind 2 draws grid borders. For that it needs the layout manager typed as z0_2, the span count read from a field F, and the item count from a(). None of these names say what they are, and the sibling decorations are moving to the standard API in the same pass.

The fix is to extend RecyclerView.ItemDecoration and override the methods RecyclerView actually dispatches to. I have two choices here: the short overloads that mirror today's signatures, or the ones that take RecyclerView.State. I am going with getItemOffsets(Rect, View, RecyclerView, State) and onDraw(Canvas, RecyclerView, State). The state-less forms are the deprecated ones, and the other decorations in this pass (SeparatorDecoration, SeparatorDecoration2, SpacingDecoration, GridSpacingDecoration, MoveHintDecoration) all use the State variants, so this keeps them consistent. Positions come from parent.getChildAdapterPosition(view), which still returns -1 for a view that is being removed. That means the existing position != -1 guards keep their meaning. In the grid branch the layout manager becomes RecyclerView.LayoutManager, the span count comes from getSpanCount(), and the item count comes from getItemCount(). The instanceof GridLayoutManager early return stays in place.

The fragment side also has to line up. Kind 0 now reads self.items instead of self.outlines and self.outlineAdapter instead of self.adapter. It uses getNextItem(position) where it used getItemAt, and getDepth where it used getChildCount. Kind 1 switches chapterAdapter.getChildCount to getDepth. OutlineFragment and the chapter adapter probably change alongside this, and I still need to check that items, outlineAdapter, getNextItem and getDepth exist there with the types used here. I also need to confirm that "getDepth(...) > 0" means "has nested items" in the same sense the old child-count test did. If it means something else, the gaps will move. The comments that describe the checks should stay accurate once the names change.

The bounds need care. Kind 0 allows only position < items.size() - 1, so the last outline gets no gap. Kind 1 uses position < visibleChapters.size() - 1 so that visibleChapters.get(position + 1) stays in range. Kind 0 checks that the item returned by getNextItem is not null before asking for its depth, and that check stays. In kind 0's draw loop, currentTopic is read but never used. I am leaving it alone, because what matters is that the draw condition matches the offset condition, so each bar lands in space that was reserved for it.

MoveHintDecoration moves to onDrawOver, findViewHolderForAdapterPosition and holder.itemView. SeparatorDecoration2 and the others move to the standard names. All of these sit in this same pass, so none of the decorations extend the old short-named base type any more, though GridSpacingDecoration still reads the span count from layoutManager.F. For the decorations I am not touching now, any leftover short-name access on a layout manager still needs a look, but that is outside this class.

Tests should fix the offsets and drawing in place. For kind 0: position -1 gets no gap, the last item gets no gap, and a middle item whose topic has nested items gets exactly dividerSize at the bottom. For kind 1: a chapter followed by a chapter with nested items gets the gap, and the last chapter never causes an out-of-range read. For kind 2: a non-grid layout manager draws nothing, and a grid uses the real span count and item count.